The attendance job's test covers punching in and out, settings and the missed-punch application. It never covers a field sign-in from the "外出" tab, even though staff use it on visits away from the store. It should be covered end to end: the user picks a type, attaches a picture from the album, writes a note and confirms. The sign-in must be stored with that type, the note, the device's position and the address of the nearest stored community, with its picture attached. It must also appear among the day's records in the statistics calendar, so a regression in any step shows up.

Today `aPunchCountsOnlyWithinTheRulesRange` works through the punch tab, the settings and the apply tab, and stops after checking that the missed-punch application is pending. The class comment describes only those steps. The field sign-in is reachable from the same activity, so I extend this test from where it ends rather than write a new one. The device location and the stored login are already set up at that point, and I update the class comment to say what is now covered.

The field sign-in has to allow an album picture. Otherwise the app probably forces the camera, which I cannot drive here. So at the start, next to the shift setup, I set the attendance rule's `staffOutMustTakePhotos` to 0 in the fake back end's store. Robolectric's `TabHost` keeps no tab views I could tap, so I switch tabs with `setCurrentTab`: 1 for the field sign-in, 3 for statistics. Each switch is followed by a `settle` so the fragment can load.

The flow runs like this. `tvOutType` opens a chooser activity, and I tap the "带看" row and feed its result back with `receiveResult`. I grant camera and storage permissions before tapping the first cell of `rvPhoto`. The popup that opens has a "本地照片" entry, and the text view found may not be the clickable item itself, so I walk up its parents until one is clickable. That starts an album intent. For it I write a small real PNG into the cache dir, so any decoding or compression along the way has something valid, and hand it back through `JobHost.pick`. Whether that helper already handles this kind of intent still needs a look. Then I set the note in `etMark` and confirm with `tvConfirm`.

Several things have to hold in the stored record. "带看" must map to an `ObjectType` of 3, and `Description` must carry the note. `Latitude` must match the device's position within 0.0001. `Address` must be "文三路 300 号", which I expect to be the stored community nearest the device. The picture's link is checked by finding the record's `PKOutSignRecord` somewhere in the `objectImages` list. I keep that check loose on purpose, so it doesn't depend on the image record's exact field names. The fake back end probably needs to accept and store `outSignRecords` and `objectImages`, and perhaps serve the type list and the communities. I still have to confirm that in the other files.

For the listing, I find the `StatisticsFragment` among the activity's fragments and click its `iv_right` to open the calendar. The day may already hold the punches made earlier in the test, so the field sign-in is probably the last row of `rvPunches`. A RecyclerView only lays out visible rows, so I scroll to the final position and settle before searching. I don't hard-code the expected label. I build it as "外勤打卡 (" plus the name that `AttendanceDelegate.INSTANCE.getSignStatusName` gives for the stored `ApproveStatus`, plus ")". That keeps the test in step with whatever status the back end assigns.

The remaining risks are timing and order. The settle durations are guesses that give the network calls and fragment loading room. Using `get(0)` on `outSignRecords` assumes the store starts with no field sign-ins. If it ever holds some, the lookup would need to pick the newest one instead. The new `assertNotNull` import supports the final check, which fails if the row's text is absent.